The application is being upgraded to Hibernate 5 and the matching Spring packages. File uploads still depend on the Commons FileUpload resolver, and two different configuration classes each register it under the same bean name. Uploads should keep working through a single mechanism that no longer needs commons-fileupload.

At present `MvcConfig` declares a `multipartResolver` bean that returns a default `CommonsMultipartResolver`. `AppConfig` declares another bean with the same name, with a comment noting that DispatcherServlet looks the resolver up by that name. Two definitions under one name mean one quietly overrides the other, and both tie the project to commons-fileupload. Alongside the move from `orm.hibernate4` to `orm.hibernate5`, I want to drop the Commons resolver from both classes, along with its imports, rather than keep one copy. I don't want to keep that dependency alive through the upgrade.

Something still has to resolve multipart requests. Probably that is the servlet container's own multipart support, set up elsewhere, but I need to check that it is actually registered under `multipartResolver` and enabled on the dispatcher. Neither removed bean set size limits, so no explicit limits are lost here. The container's defaults may still differ, though. A test should send a multipart POST to an endpoint that takes a `MultipartFile` and confirm it binds. It should also confirm the context starts without commons-fileupload on the classpath.